The stream tests and the events tests each have their own code for waiting until the signed-in user's two events show in the list. That copy should live in one shared place. The stream test for a malformed endpoint is also flaky: it checks only the latest toast, and another toast can come after the one it expects.

Right now StreamTest's openStream finds rvEvents itself, waits for two children, and clicks one of them. EventsTest has a private eventsOf helper that does the same wait. I want one eventsOf in the AppTest base, next to signIn, since both suites need the list only after the two events have appeared. StreamTest then calls eventsOf(main).getChildAt(row). The RecyclerView import moves to the base class, and both test files drop it. Widening EventsTest's private helper would not help StreamTest, so the base class is the right home.

The malformed-endpoint test asserts that ShadowToast.getTextOfLatestToast() starts with "Endpoint malformed". But the metrics request for that event runs without a signed-in user and may show a toast after the camera's one, so "latest" depends on timing. I'll use ShadowToast.showedToast with the full message, "Endpoint malformed, should be: rtmp://host:port/app/stream". That checks the toast was shown at all, not its order. I'll also leave a comment explaining why. The full text has to match the message exactly, so I need to check it against what the library emits.